The focus-based auto-capture detector no longer builds. The detect activity has renamed its accessors for the scan-session state and the recognition core, and the call that moves on after a successful detection. The ColorParser helper has also moved to a different package. Focus detection should work exactly as it does today against the current activity API and helper location. It should still make one focus request per run, wait after focus, correct the image, report results and move on to the next screen. Auto-capture depends on it.

FocusDetector.searchFrame gets the CameraController from activity.getCameraController() and searches the frame with activity.getRecognizer().search. It makes one focus request per run, guarded by focusStarted. Once focus succeeds and at least 500 ms have passed with result code 1, it runs getRecognizer().keystoneCorrection. On a good correction it stores the result image and calls activity.finishDetect. It imports ColorParser from util. The activity now exposes the session object as getDetectBundle(), which fits CameraController being the state that travels between screens as the detect bundle. The recognizer becomes getCore(), finishing becomes navigateAfterDetect(), and ColorParser lives in utils. So every call here points at names that no longer exist.

I could add the old accessor names back on the activity as thin aliases. That would leave two vocabularies for one thing, though. PreviewDetector and CaptureDetector are moving to the new names too, and in the same pass some unclear single-letter Mat and Imgproc calls there become put, cvtColor, width and height. So I update the call sites directly. The logic stays as it is: the focusStarted reset on failed focus, the 500 ms wait, the shared captured guard, and frameReady being set at the end.

Any other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm that a frame with result code 1 triggers only one focus request. It should also confirm that correction runs only after focus succeeds and 500 ms have passed, and that navigation happens once with the corrected image stored on the controller.